BaseActivity does not line up with the libraries it uses or with the current names in our own classes. It implements a permission callback interface and holds subscription containers under short, unclear type names. It calls RxJava methods by unclear one-letter names. It also reads members of WareCache, ToastUtil, AccountSession, DialogHolder, RxCache, BaseApplication and PreciousDialog by names those classes no longer use. The class should build against the public RxJava 1 and EasyPermissions APIs and the current project names. Its behaviour should stay exactly the same: bus handling, analytics pairing, login gating, delayed loading dialogs and API error dialogs.

Today the activity implements `d.a.a.b_2.a_2` and keeps two `rx.i.b_2` containers. It builds every timer with calls like `Observable.a(...).a(rx.android.b.a_2.a())` and subscribes with `.a(...)` or `.c(...)`. It is unclear what these names point to. Reading them against what the calls do, they map onto EasyPermissions' `PermissionCallbacks`, RxJava 1's `CompositeSubscription`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write the code in those public terms. `BaseFragment` and `WareCache` are being moved the same way, so the activity has to match them.

The container mapping needs care. The no-argument `.a()` on the composite is used in `onDestroy` and in `dismissLoadingDialog`. I'm mapping it to `clear()` and not `unsubscribe()`. `requestSubscriptions` is added to again after `dismissLoadingDialog` empties it, and `add` on an unsubscribed composite would just unsubscribe each new timer at once. `clear()` keeps the container usable. `onDestroy` still only clears `lifecycleSubscriptions` and leaves `requestSubscriptions` alone, as the comment there says. The one-argument `.a(subscription)` becomes `add`.

For the bus code observable, the static two-argument call takes the subscriber first and the observable second. That becomes `codeObservable.subscribe(subscriber)`, and the returned `Subscription` still goes through `addSubscription`. For the loading-helper timers, `RxCache.cacheOnTag` is now `cacheOnSlot`. It returns an operator, so it has to go through `lift` and not `compose`, in line with how `BaseFragment` and `WareCache` now use `RxCache.cacheOn`. The two-argument subscribe takes the action plus `holder.errorHandler`. The anonymous `rx.b.b_2<Object>` callbacks become `Action1<Object>` with `call`, and their bodies stay as they are.

The permission callbacks need real signatures. `a_(int)` becomes `onPermissionsGranted(int, List<String>)`, which gains the list parameter the interface requires. `a(int, List<String>)` becomes `onPermissionsDenied`. `BaseFragment` forwards denials to `baseActivity.onPermissionsDenied`, so the rename has to land in both places together. The dispatch in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult` with the same arguments. Both overrides stay `final`.

The remaining edits are renames on our own classes, and each has to match the current declaration:
- `WareCache` is a Kotlin `object`, so Java reaches it through `INSTANCE`.
- `ToastUtil.toast`.
- `AccountSession.SessionHolder.get()`.
- `DialogHolder`'s `enabled`, `shown`, `errorHandler` and `dismissDialog()`.
- `BaseApplication.cachedRef`.
- `PreciousDialog.mode`.
- `setNavButton` in place of `setNegativeButton`.

I'll check each against its class before relying on it. Everything else stays as it is: the codes passed to `RxBus.observeCode`, the 500 ms and 20 s delays, the 901 and 104 handling, and the lock use.

A clean build is the first check. Beyond that, a test should confirm several things:
- After `onDestroy`, the bus subscription no longer delivers codes.
- `dismissLoadingDialog` cancels a delayed show that hasn't fired yet, and a later `showRequestDialog` can still schedule and show the dialog.
- A grant for request code 5 calls `ensureDeviceIds`.
- A denial coming through a fragment reaches the activity's handler.
- Starting a `Marker` activity while logged out routes to `AccountActivity` and keeps the pending intent.